Several code arrays in the shared code tables are named after things they don't hold. The contact-way codes are called "level", the ID-type codes "letter", and so on. Rename them to match the name arrays they pair with, so each index lookup reads correctly and stays aligned.

When a common customer is saved, the contact-way code comes from `levelCodes[contactWayIndex]` and the card-type code from `letterCodes[cardTypeIndex]`. The stored values are right, because those arrays hold the codes that line up with `contactWays` and `idTypes`. The names point elsewhere, though, and that invites someone to pair the wrong arrays. The same mismatch affects `idTypeCodes`, which actually holds the int codes read against `effectStatuses`, and `ownershipCodes`, which is read against `boardTypes`.

I'd rename rather than add correctly named copies. Duplicate tables could drift apart, and the rename leaves every value unchanged. The tricky part is that `idTypeCodes` already exists as an int array, so it has to become `effectStatusCodes` before the string `letterCodes` can take the name. Any old int use left behind would then refer to the string array. Since int uses compare with `==` and string uses call `equals`, the compiler should flag most of these, but every reference still needs a look. That includes the detail screens, the service-record screen and the institutional customer form. The Chinese doc comments in the code tables probably also need updating to match the new names.

A test should pin down that each contact-way and card-type index still saves the same code as before. It should also check that the detail screens still resolve those codes back to the same names.